Several methods on the device feature class have names that say nothing about what they do. refresh turns a feature bit on. flushDevice only asks the collector to run. isBlocked compares free memory with a byte count. isModeSupported, isOptionEnabled and isAvailable report colour, touch seen in use, and a file API. Callers in the settings storage, browser screen, file browser and window code are hard to read because of this. The methods should be renamed to match their behaviour, with no change in what they do.

Each of these methods is one line. refresh ORs `1 << feature` into `features`, which makes it the counterpart of disableFeature, so I'll call it enableFeature. The class comment also names refresh, so it needs the same update. flushDevice only calls System.gc(), so it becomes collectGarbage. isBlocked returns whether getFreeMemory() is below the given bytes, so it becomes isFreeMemoryBelow. The three boolean queries each read a single bit: COLOR, TOUCH_SEEN and FILES. I'll name them isColor, isTouchSeen and hasFileApi. That fits the has- and supports- queries already in the class. I'm renaming rather than adding aliases, because the old names are actively misleading and keeping them around invites further use.

None of the bodies change, so the behaviour stays exactly the same. Every call site has to follow. RecordStorage uses these when it loads and saves the touch byte and in getModeCode. BrowserScreen calls enableFeature(18) after a single-touch release. FileBrowser uses the file API check and the collector call, and Window uses the collector call when it clears. isFreeMemoryBelow's callers still need a look. DeviceTest should pin the renamed API. It should check that hasFileApi is true on the default setup, that disableFeature(18) and enableFeature(18) toggle isTouchSeen, and that the touch bit survives a save followed by loadSettings.